In the transformer bay interval editor, icons grouped inside a bay are keyed differently from the same icons placed outside a bay. Inside a bay, a database-sourced icon always gets a single-table key from its raw key value and ignores the transformer split setting. Split transformers in bays therefore are not expanded into their individual transformer records, and the key-to-transformer mapping is never recorded. I want bay-grouped icons treated exactly like standalone ones. The editor also has two crash risks: the picture list is null when listing fails, and the close action can run before the main frame exists.

Today, when the selection is processed, a FigBay's member figures go through their own branch. A member that passes isBay is keyed by taking getKeyValue of its id, running it through changeId, and adding it to idList, keyList and tableNameList with the first table name of lowIcon. That branch ignores isXmfrSplit. It never resolves the transformer id with SQLAction_jk.queryXmfrId, and it puts nothing into bayidHashMap. The comment there states this single-table behaviour outright. Icons outside a bay are keyed differently, and whatever reads bayidHashMap later probably misses entries for icons that sat in a bay.

I will make the in-bay branch follow the out-of-bay keying. A new branch goes before the plain isBay case and applies when the icon is a bay and isXmfrSplit() is true. It resolves the transformer id, fetches every transformer with queryXfmrsById, and adds one entry per transformer. Each entry has the figure id, the bay id from getBayId of that transformer key, and the table name from KeyID.deriveID. Each bay id is also mapped back to its transformer key in bayidHashMap. The non-split branch now first turns the raw key into the transformer id with queryXmfrId, applies changeId to that, and records the changeId result against the transformer id in bayidHashMap. Simply removing the bay special case would not work, because the loop runs over getBayFigs and must keep its own iteration. I also rewrite the comment to state the new intent. I still need to confirm that the out-of-bay code really uses these same calls in the same order.

Edge cases. If queryXfmrsById returns an empty vector, the split branch adds nothing, so that icon leaves no entry in the lists. The order of the new branch matters: it must come before the unconditional isBay check, or the split case is never reached. idList gets one copy of the same figure id per transformer, so the three lists stay aligned by index.

Two small robustness fixes. allPictrue is initialised to an empty Vector, so a failed listing in initData no longer leaves it null. The initData comment now says "empty" instead of "null". The invokeLater close action also checks that SyriLia.newBaseFrame is not null before calling getDrawPanel. A test should select a bay-grouped split transformer and check for one list entry per transformer, with matching bayidHashMap entries. It should check that a non-split bay icon is keyed as changeId of the resolved transformer id. It should also check that the close path does not throw when newBaseFrame is null.